PrefsHelper caches a single instance for the life of the process. When a new application object starts in the same process, as happens with each test, it keeps getting the previous application's preferences instead of its own. Settings stored or cleared under one application then leak into the next. Each application should read and write its own settings.

Today `getInstance` builds a PrefsHelper the first time and returns it forever after. The constructor grabs `getSharedPreferences("zlzs_settings", ...)` from the application context, but it doesn't keep that context. So once a second application object exists, as when a test run starts a fresh one, callers get the old SharedPreferences, tied to the dead application. Token checks in ShareManager and the text size in AppUtils would then probably see stale values.

I'll keep the singleton but store the application context in a final field. `getInstance` will rebuild the instance when the caller's `getApplicationContext()` is not the same object as the cached one. I'm comparing by identity on purpose, because what matters is which application object it is. Dropping the cache entirely would also work, but it means building a new helper on every call for no gain. The method stays synchronized, so background threads in ShareManager can't race the swap. A test should start two applications one after the other and check that the second reads its own settings.